The scale member screen's tab fields are named frameLayoutTapP and frameLayoutTapNP, though they hold the two tab headers ("tab", not "tap") that switch between the P and NP member lists. Similar misspellings turn up across the other activities, such as "Progarm" in button variables, a "tp_" parameter prefix and a lowercase "setresultOfTimer". These slips make the code harder to read and search. The names should be spelled correctly and consistently, and the screen should behave exactly as it does today.

In this activity, setTabUI looks up two FrameLayouts by R.id.activity_scaleMember_tab_1 and R.id.activity_scaleMember_tab_2 and stores them in frameLayoutTapP and frameLayoutTapNP. Each click listener paints the clicked tab white, gives the other tab the tab_grey drawable, shows its own list container (frameLayoutP or frameLayoutNP) and hides the other one. The word "Tap" is only a misspelling of "tab", as the resource ids and the drawable name show. It is confusing next to names that are spelled right.

I'm doing a pure rename to frameLayoutTabP and frameLayoutTabNP. I change the field declarations, the assignments and the cross-references inside both listeners, where each listener resets the other tab's background. The fields are private, so the rename cannot reach beyond this class. I leave the layout ids alone. They are already correct, and renaming them would mean touching the XML for no gain. The same cleanup covers the other activities: tmp_btnProgarmInfo becomes tmp_btnProgramInfo, requestStartScale's tp_handlerJobF becomes p_handlerJobF to match the p_ prefix, and setresultOfTimer becomes setResultOfTimer at both its definition and its call site.

The risk is a missed reference, which the compiler would catch. I should also search the project for any remaining "Tap" or "Progarm" spellings. No behaviour changes, so a build is the main check. A quick manual test that tapping each tab still swaps the visible list and the backgrounds confirms that the listeners still point at the right views.